The shared UI helper class in the game's util package is named Util, which is inconsistent with how the rest of the UI code, including new screens, will refer to it. Callers such as ClientSettings should use the helper under a consistent name, with layout show/hide behavior unchanged.

ClientSettings imports com.wn.worlddrift.game.ui.util.Util and calls its static ShowLayout and HideLayout in create() and close(), both passing true as the second argument. The helper class is being renamed to Utils in the same package. Every caller therefore has to switch its import and its call sites, or the build breaks. Other callers include MainScreen's easter-egg toggle and HudInterface, which also uses getRes. New UI classes such as the attached-object editor, the tab list and the keyboard manager are written against Utils from the start.

I am only renaming, not adding an alias or deprecated shim. A shim would leave two names for the same helpers, and the point of the rename is to have one. Arguments stay exactly as they are, so menuLayout still shows and hides with true. I still need to search the rest of the project for any remaining Util references before building. No behavioral test is needed. A successful compile with no leftover Util imports is the real check, along with opening and closing the client settings menu to confirm it still animates as before.